The "send a GET, fail on a non-2xx code, read the whole body" logic is copied in the image loader, the data request helper and the download manager, each with its own timeouts. We want one shared implementation so fixes and behaviour stay the same everywhere.

Today `download` in this class opens a connection, sets `TIMEOUT_MILLIS` for connect and read, rejects codes outside 200–299 with an IOException, and reads the stream into bytes. `DataRequestUtil` repeats this with its own 10000 ms constant and an explicit GET. `DownloadManager` repeats it with 15000 ms and an error message that names the url. I will keep the body of `download` and make it a public static method that takes an already opened `HttpURLConnection`. That way callers that open or track the connection themselves, like `DownloadManager` holding it for cancel, can still pass it in. `download` becomes a one-line wrapper around it.

The method disconnects when it finishes, so `DownloadManager` must drop its own `disconnect()`. Both callers then lose their timeout constants and use this class's value instead, which I still need to check is acceptable. The method probably should not include the url in its error message, since it only gets the connection. `DataRequestUtil` decodes the bytes as UTF-8. A test should check that a 2xx answer returns the exact bytes, that a 4xx or 5xx answer throws, and that the connection is disconnected in both cases.